The UpdateDump operation of the ScriptFlowUtils tool has no test for adding an inline resource to a flow. Coverage is wanted that confirms a new inline entry is written into the flow's url_info.list at the right place, in the expected stored form, and that a matching dump file is created on disk. Without it, regressions in how flow dumps are updated could go unnoticed.

The existing tests run tools against the workspace fixture and compare the captured output with the content they expect. For UpdateDump I want the same style: call ScriptFlowUtils with -o UpdateDump on flow1 of proj1/sub1/scripts/s1, pass a full pipe-separated url_info line for an Inline logo.gif under index_html, and expect "true" followed by exit=0. No production code needs to change; this only locks in current behaviour.

What the test should pin down is more than the line being present. Matching on substrings, I check that the stored line sits right after an entry ending in the long GET/NA run and right before the cart_jsp Main entry, so its position within the file is fixed. I also check that the stored line differs from the input: the URL field just before the content type keeps host and path but loses the http:// prefix. I build the expected line by replacing that one occurrence in the input string, so the first URL field must stay unchanged. Last, I check that a file exists at dump/flow1/127.0.0.1:8090/shop/logo.gif, which confirms the dump file is created, not just the list entry. I should probably look at how UpdateDump picks the insertion point before relying on those neighbouring entries.